The record screens (goal, card, substitution, penalty shootout) wrap almost every findViewById lookup in an explicit cast to the view type, such as RecyclerView, SwitchCompat, TextView, ImageView or Button. findViewById already returns the type the caller expects, so these casts are probably flagged as redundant and only add noise. RecordGoalActivity also has a stray double semicolon after reading the opposing team id. The wanted outcome is a cleaner view-lookup style across these screens that reads consistently and produces fewer warnings. Behaviour should not change.

Right now each view holder and onCreate-style setup in these screens calls findViewById and casts the result by hand. Examples are the RecyclerView list_view, the penalty and own-goal SwitchCompat fields, and the circle_text_view, selected_image_view and select_button views in the various PlayerViewHolder and FoulCodeViewHolder classes. The project's Activity and View findViewById are probably the generic form that infers its return type from the target. If so, every one of these casts is redundant. The double semicolon after getLongExtra in RecordGoalActivity is harmless but sloppy, and it sits in the same block I'm touching.

I'm only dropping the casts where the call result goes straight into a typed variable or field. That is a place where the compiler can infer the type from the target. I'm not adding helper lookups or switching to view binding, because that would be a much larger structural change for what is a tidy-up. I have to watch the edge case where a findViewById result is passed directly as an argument or chained into a method call without an assignment. Inference can fail or pick View there, so any such spot keeps its cast. Plain View assignments like separatorView already have no cast and stay as they are. The field declarations keep their concrete types, and that type drives the inference. The same cleanup belongs in the other record activities, the wear fragment and RecordCardViewHolder, and probably in any further screens that use the same pattern, so the style stays uniform.

Since nothing should behave differently, the main check is that everything still compiles. The record screens should still open, and their lists, switches and select buttons should still bind and respond. A smoke or UI test that launches the goal, card, substitution and penalty shootout screens and taps a player pins that down.